The bottom menu editor in settings has no test for what happens when the menu list fails to load. If the user then taps save, the editor could write an empty or partial menu set to the server and wipe out the menus they really have. I want a test that shows a failed load followed by save leaves the server's menus as they were.

The settings page opens the bottom menu editor through SettingContainActivity with TYPE_BOTTOM_MENU_SET. The editor loads the menus over the network and saves through the right-hand text button on its top bar. The worry is the failure path. If the load fails, the editor's list is probably empty. A save at that point, if not guarded, would replace the user's real menus with nothing. I still need to check how the fragment handles this. Either way, this test is what pins the behaviour down. The task involves no production changes, so the test has to describe what users should see.

To make the failure certain, I seed the backend with one default menu (id "em001", name "message"). I then point NewAPIConst.HOST at a port where nothing listens while the activity is built. I route the Rx io scheduler through trampoline so the request runs at once and has already failed before anything else happens. After idling the main looper, I restore HOST to the backend so the save request can reach it. I tap getRightText1 on the fragment's top bar and idle again. Then I read navMenuListApi directly and assert that "menus" still has exactly one entry. The finally block resets the io scheduler handler and signs out, so other tests are unaffected.